Several screens (login, pipeline, crew editing, recommended jobs, schedule and others) build their alerts and snackbars through the short names `Alert` and `Snack`. Nothing in those files says which package those names come from. Those are common names, and a second `Alert` or `Snack` in scope could silently take the place of the shared feedback types or fail to compile.

Every screen should clearly use the shared alert and snackbar types from the base feedback package, with no chance of a name clash. What users see must stay exactly the same: the same messages, titles, actions, durations and order.

Today each screen passes sheet feedback to `showSheet` by calling `Snack(...)` or `Alert(...)` directly. In the login presenter this covers several cases: the password-reset confirmation, the invalid-region alert that reloads the screen when accepted, and the server error mapping for "ER_USERNAME", "ER_DUP_PHONE", the duplicate-email branch, "ER_PHONE" and the incorrect-password branch. In that last branch, a non-null zipcode gives an alert with a help action, and otherwise a snack. The alerts use a trailing builder lambda with `setPositiveAction` and `setNeutralAction`. None of these call sites say where `Alert` and `Snack` come from. The names are probably resolved through some implicit or broad import, so which class a file gets depends on what else is in scope.

That is the weak point. `Alert` and `Snack` are generic names, and a screen may well import another type with the same short name. When that happens, the call either stops compiling or, worse, binds to the wrong thing. I want each file to state plainly that it uses `com.teldaria.bluecrew.ui.base.feedback.Alert` and `com.teldaria.bluecrew.ui.base.feedback.Snack`.

I considered three ways to do this. Renaming the classes themselves would touch their definitions and every caller in the project, which is far more than this needs. Writing the fully qualified name at each call would be noisy in builder-heavy code like the debug menu in the schedule screen. So I import both types under file-local aliases, `AlertEvent` and `SnackbarMessage`. The aliases are different from the bare short names, so they cannot collide with any other `Alert` or `Snack` a file might import. They also describe what each object is at the call site. The change only touches imports and references, never the feedback classes.

The calls use the constructors in several ways, so I need to check that the aliases keep all of them working. The schedule debug menu uses the named argument `title = "Debug"`, and the recommended screen uses `duration = 3000`. The pipeline and schedule screens pass `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_INDEFINITE`. The crew-edit screen passes a CharSequence (`inputCrewTitle.error ?: ""`). Several calls use trailing lambdas that call `setAction`, `setItemsAction` or `view.setBackgroundColor`. An import alias keeps parameter names, overloads and receivers, so all of these should work unchanged. The `Snackbar` import must stay where it is already used. Ordering also matters in some places. In the duplicate-email branch the snack must still be queued before the alert. In the pipeline screen the preference flag is still written right after the description alert is queued.

Beyond the files I am editing now, every other screen that calls `Snack(` or `Alert(` for sheets needs the same two imports and renamed references. I also need to check whether any wildcard or leftover import still brings in the bare names. If one does, it is probably safe to drop, but I should confirm that nothing else in that file depends on it.

The build itself is the main check, since a missed reference will fail to resolve. A presenter test on the login error mapping should pin down behaviour. With a mocked view, "ER_USERNAME" should produce `showEmailError(R.string.invalid_email)` and one feedback-package `Snack` carrying `R.string.invalid_email`. The duplicate-email path should produce a `Snack` followed by an `Alert`, in that order. An incorrect password with a zipcode should produce an `Alert` titled `R.string.alert_error_signup_title`, and without a zipcode a `Snack` with `R.string.snack_login_incorrect_password`. These tests should check the runtime type against the feedback package classes.